On the lease change edit page, the change-item picker probably offers every change item in the system, including ones whose topic belongs to a different kind of change, such as an item filed under "fa_other". Users can then pick items that make no sense for a lease change. The picker should list only the change items that belong to lease changes.

The `changeitems` field is opened at row -1, so it is a header-level F7. I expect the plugin currently adds no filter to it, so its lookup returns every `fa_change_item` row. By contrast, the `leasecontract` picker in the same test is already narrowed, since it leaves out the seeded L2 contract. The fix I have in mind is to filter the change-item lookup on its `topic` so it matches the lease-change topic. I prefer filtering the query over hiding or pruning rows after they load, because the platform then handles paging and search correctly.

In the existing test for choosing the contract and items, I'll seed a stray item numbered "rent" with topic `fa_other`. Then I'll open the `changeitems` F7 and assert that it still offers 3 choices, which is probably the count of lease-change items the setup already creates. Reusing a number that may already exist checks that the filter keys on topic rather than on number. I'll leave the existing contract and panel assertions as they are.